The remote model classes for discoveries, airports, categories and vendors are meant to be parsed by a Gson instance that only reads fields explicitly marked for serialization. Their fields are not marked, so under that setting every response would come back with empty objects. All fields should keep being read and written as before.

Right now every model field in Discovery, its nested Location and Contact, DiscoverySimplified, Vendor, Airport and Category (with Label) is a plain private field with no annotation. That works only while Gson reflects over all fields. The Gson setup is probably moving to excludeFieldsWithoutExposeAnnotation, and then unmarked fields are silently skipped. Nothing fails; ids stay 0, strings stay null and lists stay as initialised. I still need to check where the Gson instance is built. I'm marking each field with @Expose rather than dropping the exclusion strategy, because explicit opt-in is the point. I'm not writing a custom adapter either, since the field names already match the JSON.

Nested types need the same treatment. Exposing Discovery.location does nothing if Location's own fields stay unmarked. Other model classes in the package probably need the same pass. Defaults matter too: Location's 400.0 "unknown coordinate" sentinel, and Category's empty lists, should survive when the JSON leaves them out. A test should parse sample JSON with the restricted Gson. It should check every field, including nested ones, and that a missing latitude or longitude stays 400.0.